The task-list screen and its logic class match on bare numbers for request codes and handler messages: 20001 for loading tasks, 103 for no data, 90006/90007 for finishing a task, 60007, 300156 and 300166 for the other flows. The number the logic sends has to match the number the activity's switch expects. Nothing ties the two together, so a typo or a renumbering breaks a flow with no warning. These codes should come from the project's shared request-id definitions and the SDK's message codes, and behaviour should stay exactly the same.

Right now `MyTasksActivity.handleMsg` switches on literal values. 103 shows the "没有数据了！" toast and, past page 1, clears `isMore`. 20001 fills or appends the list. 60007 goes to `toSXDCPage`, 300156 to `toJjnjXcjyMain`, and 300166 to `setSpym`. 90006 posts 90007 to `myHandler` after one second, and `myHandler` then calls `NEXT()`. Each request code (20001, 90006, 60007, 300156, 300166) only works because `MyTasksLogic` passes the same literal to `HttpSenderUtils.sendMsgImpl` and echoes it back as the message `what`. The coupling lives entirely in duplicated magic numbers across two files, and the sibling fragments (`OnlineAllotFragment`, `MobileBankAllotFragment`) have the same pattern.

I'll replace each literal with a named constant. The request and response codes come from `RequestId`: `MYTASKS`, `SETTASKFINISH`, `SETTASKFINISHF` for the delayed follow-up, `sx_sxdcb_toMainDCType_RequestId`, `jjnj_xcjy_mainurl` and `TASK_LX_QUERY`. The no-data case uses `SuperMsgWhat.DATA_NULL` from the SDK, because that code is the no-data message that `parseJson` in `MyTasksLogic` posts when no rows come back. I'm not adding a local enum or a per-class set of constants. The point is that sender and receiver reference one definition, and `MyTasksLogic` is already moving to `RequestId` in the same change.

The constants have to be compile-time `static final int`s, or they can't be used as case labels. Their values must equal the old literals exactly, because the server round-trip and any untouched callers probably still depend on those numbers. Two constants with the same value in one switch would fail to compile, which is a useful guard. `SETTASKFINISHF` goes to `myHandler`, a separate handler from `handleMsg`, so its value only needs to be distinct within that handler's switch. Still, it should not collide with `SETTASKFINISH`.

`MyTasksLogic` needs the matching edits: its `sendMsgImpl` calls and its `onResult` switch, including the 300156 and 300166 branches, should use the same names. Any other caller that posts these codes still needs a look. For a test, I'd pin each constant's value to its former literal (20001, 103, 60007, 90006, 90007, 300156, 300166). I'd also check that a `MYTASKS` message still populates the adapter, that `DATA_NULL` on page 2 or later sets `isMore` false, and that `SETTASKFINISH` leads to `NEXT()` about one second later.